The XML decoder for user group change notifications misreads some typed fields. For MessageRouting, UserGroup and UserGroupChangeAction, a tag is taken as that field whenever its text merely contains the field name followed by " type=", even if the name is only the tail of a longer tag name. Any such tag whose text contains the letters "custom" anywhere, for example in a type name, is also treated as a custom-typed element. Each field should be recognised only by its own tag, and the custom case only when the tag really is a custom type declaration, so typed fields decode reliably.

In the decode loop, each of the three typed fields has an else-if branch that checks `readField.indexOf("<Field> type=") >= 0`. That succeeds anywhere in the string. A longer tag whose name merely ends with, say, "UserGroup" or "MessageRouting" followed by " type=" would be routed into the wrong field's branch. Inside the branch, `pos > 0 && readField.indexOf("custom") < 0` decides whether to take the typed path: the name is taken from before the space preceding "type=", and the type comes from `XMLProtocolUtil.getType` on the quoted value. Because the custom check looks only for the bare substring "custom", a type value such as one containing "customer" fails the check and falls to the other branch, even though nothing custom is declared.

I want to tighten both tests without restructuring the loop. Using `startsWith("<Field> type=")` ties the match to the tag's own name, assuming readField begins with the tag name. The earlier branches, which hand readField to the codec, also seem to rely on that, but I should confirm how readField is extracted before relying on it. For the custom test, I want to keep the current semantics of a "custom type=" attribute while no longer tripping on the word appearing inside a value. Searching for "custom type=" does that. It is still a substring test, but it is far less likely to collide. A fuller attribute parse would be cleaner, but it is more than this fix needs.

The same pattern should be applied identically to all three fields so they stay consistent. Tests should cover a UserGroup whose type value contains "custom" as part of a longer word and check that it decodes through `getType`. They should also cover a real custom type tag still taking the custom path, and a tag whose name has a field name only as a suffix not being captured by that field's branch.